In ToolLogic, both updateToolsFromServer and save keep their success status in a local flag called b. A one-letter name says nothing about its meaning, and that makes the error handling harder to follow. Please give it a descriptive name in both methods, and keep their behavior exactly as it is today.

Both methods work the same way. They set a boolean b to true, set it to false when something fails, and return it at the end. In updateToolsFromServer, any exception from fetching, parsing or saving is caught, logged with Log.e, and turns b false. In save, null or empty rows set b false before the table is touched. Otherwise the clear and the inserts run in a single transaction. An exception there is logged and sets b false, and DBHelper.endTransaction still runs in the finally block. The name b hides the fact that this flag is the method's return value.

I rename it to result in both methods. That name fits the pattern of one exit point that returns a flag. I am not restructuring the methods into early returns, because doing that inside the try/finally in save could shift when the transaction is ended relative to the return. Every assignment and the return must change together. The flag is a local variable, so no callers are affected. The existing tests should pass unchanged. They are worth checking anyway: empty input gives false, an insert failure gives false and leaves the transaction unmarked, and a successful run gives true.